Several Robolectric view and fragment tests build a FragmentActivity for each test and never tear it down. The activity, its fragments, views and anything they subscribe to stay alive after the test ends, so they can leak into later tests and make results depend on test order. I want every activity a test creates to be shut down after that test, the same way in each of these test classes.

In this attachment row test, the only test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). It keeps the activity and drops the controller, so nothing can take the activity through pause, stop and destroy. The attached AttachmentHorizontalListView, with its BehaviorSubject of DataChange and its flow, probably stays subscribed. The CRM reassign comment, encryption participants, selection strip, receipt and support-channel tests use the same pattern. The fix belongs in one shared place, not in a copy of the teardown code in each class.

I'll build the activity through the shared JobStart helper and keep setup().get() as it is. I'll add an @After end() that calls JobStart.end(), which probably destroys whatever was built since the last end(). The test's own assertions stay the same. The helper should hold on to every controller it hands out, including more than one in a single test, and a call with nothing built should do nothing. I still need to check that the @Before image setup in this class doesn't depend on the activity. Other test classes that build activities probably need the same change. A useful check is a test that builds an activity, calls end(), and asserts that the activity is destroyed.